The profile-edit screen packs the honour image URLs and the seniority image URLs into comma-joined strings before saving. It does this with two StringBuilders named `builder` and `builder1`. Those names say nothing about which list each one holds, so a reader has to trace the code to find out which goes to `setImg1` and which to `setImg2`. That makes it easy to swap them by mistake. The wanted outcome is that each builder's name states its purpose. The request sent must stay exactly the same, as part of a wider naming cleanup across the app.

Right now the save path in UserinfoEditAct builds two strings. The first StringBuilder collects ivHonor1Url, ivHonor2Url and ivHonor3Url. The first two get a trailing comma when they are non-empty, and the third gets none. A final check then removes a trailing comma if the builder is not empty. The second builder does the same with the three seniority URLs. The first result goes to req.setImg1 and the second to req.setImg2. The only thing tying "builder" to honours and "builder1" to seniority is the append calls and a comment. A numeric suffix is a poor way to tell apart two values that go to different request fields.

I'll rename them honorBuilder and seniorityBuilder. Those names match the ivHonor and ivSeniority URL fields they collect, and they make the setImg1/setImg2 mapping readable at the call site. I considered pulling the joining into a helper, since the two blocks are near copies. I'm keeping this to a rename, though, like the other naming-only edits going in with it (CommentGoodsAct's starCount, the TraceActivity and ComplaintAct locals, the adapter `position` parameters). A helper would change the structure and risk subtle behaviour changes, for example how an empty middle slot shapes the output.

Every use of each builder has to be renamed together: the appends, the isEmpty/substring/deleteCharAt trim, and the two setter calls. Both are method locals, so nothing outside this method refers to them. The existing comments say "honour" and "seniority" and still read correctly, so they need no change. The edge cases stay as they are. No URLs gives "". Slot 1 alone gives "a," trimmed to "a". Slots 1 and 3 give "a,c". The emptiness check still guards the substring call against an empty builder.

Behaviour doesn't change, so a test should pin the current output. Feed in combinations of present and missing URLs for both groups and check the strings passed to setImg1 and setImg2: none, only the first, only the last, first and third, and all three. That confirms honours still land in img1 and seniority in img2, and that trailing commas are trimmed.